When ffmpeg fails during a video crop, the app still behaves as if the crop succeeded. It registers the output path with the media scanner and opens it or posts a notification. A failed crop should instead show an error and leave the user on the crop screen.

Right now the background work in CropVideoFragment reads ffmpeg's output to parse progress. It then calls GalleryUtils.scanMediaFile on the output file no matter how the process ended, and returns the path. It returns that path even when an IOException is caught. The comment there admits the caller cannot tell success from failure. onCropFinished dismisses the progress dialog and goes straight into the open-or-notify branch. I'll look at the exit code once the output loop is done. A non-zero exit, or an IOException, returns null, and the scan is skipped. onCropFinished then treats null as failure: it dismisses the dialog, shows an "Error" toast, and returns before opening anything. ProcessUtils.destroyProcess still runs in finally, including when p is null after an exec failure.

Null is the simplest signal because the result is already a String. VideoCropFragment has the same shape and needs the same fix. A test should crop a file that isn't really a video. It should check for the "Error" toast, that nothing is inserted into the content resolver, and that the activity is not finishing.